The local-storage click listener no longer builds: the activity's result launchers now use the standard androidx launcher type, and the credential cipher helper has moved to a new package. The listener must follow so that tapping local storage still opens the video picker once permission is granted.

In the local-storage branch, the listener checks `activity.checkPermission()`. Only when that returns true does it build an `ACTION_PICK` intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and call `pickerLauncher.a(intent)`. `LocalStorageActivity` now types `pickerLauncher` as `ActivityResultLauncher`, so the unclear `a` method no longer exists. The real name is `launch`, which is also what `checkPermission` uses on `permissionLauncher`. The import also changes from `security.CipherHelper` to `crypto.CipherHelper`. Other callers are moving the same way, and this file probably still uses the helper elsewhere with `SharedPreferences`. I am not adding a wrapper on the activity, because the launcher field is already public and now has a readable API.

The permission path stays as it is. When permission is missing, `checkPermission` starts the request and returns false, so no picker opens. A test should confirm two things. With permission granted, the click launches the picker intent through `pickerLauncher`. Without permission, it does not. I still need to look over the rest of the project for other callers of the old launcher method or the old package.